The UPI payment screen has several rough edges. Typing an amount that is not a whole number throws instead of being rejected like any other out-of-range amount. One failure path only logs the error and never tells the user. One branch of a server-response handler leaves the progress dialog spinning forever. When external storage is unavailable, the QR code image is saved under the system data directory, which the app cannot write to. The image file stream is also left open if writing fails. Each of these paths should fail cleanly and visibly.

When the amount is validated, the text from et_amount goes straight into Integer.parseInt, twice, inside the bounds check. The comment says the text must parse as an int, but nothing enforces that. Empty text, a decimal such as "10.5", or a number too large for an int all throw NumberFormatException. The bounds are exclusive on both sides, minamt < amount < maxamt, and unparseable input should land on the same rejection path as an amount outside them. I will parse once into a local inside a try, with minamt as the fallback value. Because the lower bound is strict, minamt itself fails the check, so bad text falls into the existing rejection branch. I won't add a separate error path for it. The comment should say that non-int text is rejected too.

Further down, a catch in the same click flow only calls printStackTrace. The user taps the button and nothing visible happens. I'll show the same error toast that other handlers in the class already use, built from R.string.error_occured and R.drawable.error. That keeps the message consistent rather than adding a new string.

In the response handler around the QR code, the if branch does its work and has its own catch that toasts the error. When the condition is false, though, there is no else, and the progress dialog opened for the request is probably never dismissed. I'll add an else that calls closeProgressDialog. It is worth checking whether that branch should also show a message. For now I only want to stop the UI from hanging.

In saveToFileAndUri, the fallback root when checkExternalStorage is false is Environment.getDataDirectory(). That is the system data partition, not the app's own space, so mkdirs and the FileOutputStream will almost certainly fail there. getFilesDir() is the app's private internal directory and always writable. I'll switch to it and update the doc comment so it names the app's internal files directory. Callers that share or display the returned File should be checked, since a file in private storage may need a content URI to be opened by other apps. Separately, if compress throws, the out stream is never closed. I'll wrap the compress and flush in try and close in finally. The behavior by extension stays the same: ".jpeg" or ".jpg" is written as JPEG at quality 90, ".png" as PNG, and any other extension leaves the file empty.

Tests should pin down the amount check. Amounts "", "abc", "12.5", minamt and maxamt must all be rejected, while minamt+1 and maxamt-1 are accepted, and nothing should throw. With external storage reported unavailable, the image should be written under getFilesDir() in the app-name-plus-QRCODE folder. A forced failure during writing should still leave the stream closed. Finally, the false branch of the response handler should dismiss the progress dialog.